In the patient's consultation records screen, deleting two records quickly goes wrong. If the second delete is confirmed before the server has answered the first, both records should end up removed on the server and gone from the list. Today the second deletion is not reliably carried through, so the list and the server stop agreeing on which records remain.

The consult records list in ConsultActivity lets the user tap a row's delete control (tv_del), confirm in an AlertDialog, and send the deletion to the server. The trouble is two deletes in flight together. The list probably works from row positions or a snapshot of its data, so when the first reply lands after the second tap, the wrong row gets dropped, or the second row is skipped, or a stale position is reused. The same pattern shows up in video bookings, withdrawals and followed doctors, so I want the adapter to find the record it acts on by identity rather than by position at reply time. Each reply should then remove exactly its own record.

The test creates two consult records for a fresh doctor with calldo_301 and opens ConsultActivity. It deletes row 0 and idles the main looper, because the dialog's positive button posts its click through the main thread. It uses doneUnhandled to wait until the server has handled the first delete but the app has not yet seen the reply. Then it deletes row 1 and waits for the list to drop to zero rows. This pins down that both records leave the list even when the replies overlap.